The generated message classes, CouponTemplate among them, do not agree on which packages they import from. Some use writer/printing/serial, others use codec/format/stream, and the class-name helper comes from util.Strings. Every message class should depend on one consistent set of packages (wire, output, printer, and the logging helper), so the whole message package builds against a single library layout.

CouponTemplate imports ProtoWriter from writer, FieldPrinter from printing, and ExtensionRegistry, MissingFieldException, Message, MessageMerger and Reader from serial. In writeTo, when extendsClass is non-null and not CouponTemplate.class, it builds its error message with util.Strings.concatClasses. Sibling classes such as ClientEtaMessage and TripEstimation instead pull from codec, format and stream, and call Strings.concat. The fix is mechanical: point the imports at wire, output and printer, and take concatClasses from app.log.factory.LogHelper. Type names and method signatures stay the same, so only the import lines and the one helper call need to move. I am not adding a shim that keeps the old packages alive, because that would keep the split going.

Everything else in writeTo stays the same: the extendsClass check, the " does not extends " text, and writing 267 under tag 1. This has to be applied across all message classes. The ones that called Strings.concat also need to switch to concatClasses, and I still need to check that LogHelper.concatClasses produces the same text as the helpers it replaces. A test should pin down that writeTo with a foreign extendsClass still throws a RuntimeException naming both classes, and that a normal write still emits 267 first.